The pk topic detail load callback still subclasses an opaquely named `cy` type and overrides `b_`, `aE_` and `a`. It also imports a `Logger` package that the rest of the pk code is moving off. The callback should work against the standard RxJava Subscriber contract and the shared logger package, like its sibling subscribers. That keeps it compiling and readable alongside them.

Today `PkTopicLoadCallback` extends `cy<PkTopicDetail>` from package `b`. Its overrides have unclear names. `b_` receives the topic and calls `applyTopic`. `aE_` sets `presenter.loaded = true` and shows content. `a(Throwable)` maps the failure to an error page or a toast. It logs through `com.baymax.commonlibrary.monitor.log.Logger`. The sibling subscribers in this package (`JoinCampSubscriber`, `TopCommentsSubscriber`) are moving to `rx.Subscriber` with `onNext`, `onCompleted` and `onError`, and to `com.baymax.commonlibrary.util.log.Logger`. If this class keeps the old base type and method names, it will probably stop lining up with whatever subscribes it once the rest of the code expects a real `Subscriber`.

I only retarget the base class and the `Logger` import and rename the three overrides to their Rx equivalents, keeping each body intact. The `loaded` flag still flips on completion, so later errors keep the content and show a toast rather than the error page. I won't restructure the error mapping, because the goal is a like-for-like rename. The `Logger.warn` call stays as written. I still need to check that the new logger class exposes the same `warn` signature and that callers pass this object where an Rx `Subscriber` is expected. A test should check three things: `onNext` applies the topic, `onCompleted` marks the presenter loaded and shows content, and `onError` picks the error page before loading completes and a toast after.